On this test screen, the per-cell length limit misbehaves after moving between cells. It is checked against whatever length the last edited cell had, so a short cell can refuse input or a full one can accept an extra key. Pressing OK can also crash the activity when an answer cell is empty or holds text that is not a number. The limit should always apply to the cell being edited. Submitting any content should give a scored answer: anything unusable counts as wrong, never a crash.

In cellNumberUpdater the guard `cellCounter<cellVolume` runs before cellCounter is refreshed. The comment says it still holds the length left by the previous edit and is recomputed from the cell text only after the check. When the cursor moves to another cell, the check therefore uses the old cell's length. The fix is to compute cellCounter first, from tv_smp[position]'s text length minus one for the trailing cursor mark. I keep the later recomputation and don't try to update the counter on every cell switch, because reading the active cell directly cannot go stale however the position changes.

In onOk, the cursor is stripped by taking the last character with substring(length-1, length). On an empty string that index is -1 and throws. endsWith(stParagraph) tests the same thing and just returns false for an empty string. After stripping, Integer.parseInt throws on an empty string or on text that isn't a plain integer. Such cells can probably occur after erasing or partial input, though that needs a look. Catching NumberFormatException and using 0 puts them on the same path as an untouched "?". The existing comment says 0 never equals an expected value, so they are scored wrong. The exact-reduced-pair rule stays as it is.

The sibling activities a, b and d use the same stale-counter check and substring stripping, and a and b also parse with Integer.parseInt, so they need the same treatment. Tests should cover three cases. First, fill one cell to its limit, move to a shorter cell and type: input must be accepted up to that cell's own limit. Second, submit with an empty numerator or denominator: it must be scored wrong without a crash. Third, submit non-numeric text in a cell: it must also be scored wrong.